The discussion-feed test for Science Club drives the app from the inside. It seeds the class into the offline store itself, builds the screen's intent by hand, clicks views by resource id, sets text straight into fields, and presses a dialog's button through Robolectric's dialog shadow. It never checks that a post without a title is refused, that the posting screen closes, or that the new post appears in the feed. The test should instead follow the student's real path, from signing in to opening the class by name to tapping what is on screen. It should also check those outcomes, so it catches regressions a user would actually hit.

Right now aStudentLikesAndWatchlistsADiscussion signs in through P3Access.signIn and keeps the returned CampusServer in a field, which an @After method stops. It calls P3Access.classInOfflineStore(501) and opens ClassRoomDetaiilActivity through a P4Session with an intent from P3Access.openClass. After that it works entirely by resource id. It clicks btnStartNewDiscussion, follows to an activity and checks that it is an AddDiscussion. It sets the title and description EditTexts directly and clicks post. It finds the Welcome row in lvDiscussion, clicks the like LinearLayout and checks that the row shows "1". Then it opens the dots popup, clicks the watchlist entry and presses button1 on ShadowDialog's latest dialog. Each step skips something a user would go through: the class is opened by number rather than from the signed-in app, the text never arrives by typing, and the dialog is dismissed without reading what it offers.

This matters because the test cannot fail for user-visible reasons. An empty post would go through unnoticed, as would a post screen that stays open or a feed that never refreshes with the new discussion. The assertion "row shows 1" is also loose: any "1" anywhere in the row passes, such as in a date or a comment count.

I am moving this test onto the same run-the-app helpers the other class tests are moving to. P3Run.signIn starts the session, P3Run.server() gives me the store to assert on, and P3Run.classScreen("Science Club") opens the class the way the app does. Tap.on and Tap.type act on views by id name, and a target like "ivElementDiscussionListItemLike@Welcome" picks the view inside the row that shows Welcome. AppRun.settle and AppRun.waitUntil replace the manual settling. I prefer this to patching P3Access and P4Session further, because those helpers encourage the very shortcuts that hide these bugs. I tap the like image rather than its surrounding LinearLayout, since the image is what a user touches. I press the dialog's "Add" by its label rather than by android.R.id.button1, so a relabelled or reordered dialog shows up as a failure.

The edge cases shape the order of the steps. I press post once before typing anything, and only then fill in the title and description and post again. Afterwards I count the discussions for class 501 and user 4 without filtering on the title. A count of exactly one means the empty post stored nothing and the real one was stored once. This probably relies on the seed having no prior post by that user in that class, which I should check. I also assert post.isFinishing(), so a successful post closes its screen. Before tapping anything on the class screen I wait until it shows "Introduce yourself here", because the feed loads asynchronously.

The field and the @After go away. Whether P3Run stops the server between tests still needs a look; if it does not, servers will leak across test classes. Other tests in the suite, such as the material-store and class-test files, are making the same move, so the helpers have to support the "@row" targeting and tapping dialog buttons by label there too.

In the end the test should pin down four things: one stored discussion despite the refused empty attempt, the posting screen finishing, one like and one watchlist row for discussion 701 and user 4, and the feed itself. After the watchlist step it waits for lvDiscussion to show "Shadow puppets", then checks that the feed shows "(1)". That is tighter than a bare "1", and it is probably how the like count is rendered.